The home page crashes or misbehaves in a few network callbacks. When the plan-count, bought-courses or current-plan response arrives after the page has gone away, the callbacks still touch views and start activities. When the current plan comes back with an empty stage list, reading the first stage throws. And the check meant to skip starting a screen when the stage name matches no known type never skips anything, so an intent with no target can be launched. The home page should ignore late responses, handle empty or missing stages, and only start a screen when one was actually chosen.

Right now the three Retrofit callbacks in HomePageActivity check only response.body() and what it holds before updating planCountView, finishedView, courseSelector or building an Intent with mContext. mContext is probably cleared when the activity is torn down, so a response that lands afterwards would work against a dead page. I'll add mContext != null to the body checks in the plan-count and bought-courses callbacks, and an early return at the top of the plan callback. That keeps the guard in one obvious place without restructuring the callbacks or cancelling calls, which would need the Call objects kept around.

In the plan callback the code calls getStage().get(0) right after checking getResult() != null, and the comment already admits an empty list makes that throw. A null stage list would fail too. I'll extend the condition to require getStage() non-null and non-empty, so such a plan simply does nothing. The second problem is the final guard: intent.getClass() is Object.getClass() and is never null, so the check is always true. What I actually mean is whether setClass ran, which getComponent() reports: it stays null when no stage type matched. Switching to getComponent() makes an unknown stage name start nothing, and I'll reword the comment to say so. The same getClass mistake sits in ThirdStageActivityA, and ThirdStageActivityB calls startActivity unconditionally, so those get the same getComponent() guard.

Tests should cover a plan whose stage list is empty or null (no crash, nothing started), a plan whose first stage matches no StageType (no activity started), a known first stage (the matching activity starts with the remaining stages as the "stage" extra), and responses delivered after mContext is cleared (no view updates, no navigation).